The playlist transform code calls the future helpers through the wrapper names `TransformFutures` and `FutureWrapper`, while related code is moving to `Futures` and `FluentFuture`. I want PpsePlaylistTransform on the shared helpers so every playlist path uses one consistent set of future utilities.

PpsePlaylistTransform.apply casts its argument to PlaylistContent and fetches the "PPSE" playlist from the store with a limit of 2. It wraps the result with FutureWrapper.from and chains a SavedItemsHeaderMapper through TransformFutures.transform on store.executor. The sibling PPSV transform, MetadataCollector and OfflineMusicRepository are moving the same calls to Futures.transform and FluentFuture.from. If this class stays on the old names, the codebase keeps two parallel helper sets for one operation.

I am only changing names here. The fetch arguments, the mapper and the executor all stay the same. I am adding explicit imports for FluentFuture and Futures, matching the sibling classes. I still need to check that Futures.transform takes the same (future, function, executor) argument order. I also need to check whether the old helper classes have any remaining callers. A test should confirm that apply still returns a future that completes with the mapped header and runs the mapper on store.executor.